The autoforward and subtitles parameter groups in the preset interface are registered under the Pointer override alias, so they share one key with the pointer group. Each group should have its own distinct alias, so overrides for autoforward, subtitles and pointer stay separate.

Right now getPAutoforward and getPSubtitles carry OverrideAttribute with alias OverrideNames.Pointer, the same alias getPPointer probably uses, and the doc comment says this sharing is intentional. Both are marked isCompound = true and isSeparate = false. With three groups under one alias, whatever code resolves overrides by alias probably cannot tell them apart, and an override aimed at one group can land on or shadow another. The fix is to point each annotation at OverrideNames.Autoforward and OverrideNames.Subtitles. I assume those constants already exist in OverrideNames, and I still need to confirm that. I'll also rewrite the comment: a compound group is expanded into its members' aliases, and those aliases are the stored keys.

I keep isCompound and isSeparate as they are and don't restructure the groups, because only the alias is wrong. It still needs a look whether presets already saved under the Pointer key lose their autoforward or subtitles values after the rename. A test should check that each getter reports its own alias, and that overriding an autoforward member does not touch pointer or subtitles values.